The extra event parameters that logging code collects from a params provider pass through explicit array casts that do nothing. The same pattern shows up in the video play monitor, the playback tracker and the projection logger. These casts are noise and make the reporting code harder to read. We want them dropped wherever the value already has the right array type, with every logged event unchanged.

In `VideoPlayMonitor`, the first-frame report and the player-status report both fetch `extraParams` from `paramsProvider`. They turn that list into an array with `toArray(new Pair[0])` and then cast the result to `(Pair[])` before handing it to `addSpread`. Passing a `Pair[0]` means `toArray` already returns a `Pair[]`, so the cast changes nothing at runtime and only adds clutter. The other ternary branch is already a bare `new Pair[0]`, so after the cleanup both branches have the same shape. The null path stays as it is: a missing provider or a null list still spreads an empty array.

I'm dropping only the redundant cast and not rewriting these reports, for example by replacing `addSpread` or the `ArrayList` juggling. That way the set of logged pairs and their order stay exactly the same. The same cleanup applies to `ProjectionLogger`, where `Arrays.copyOf` on a `Pair[]` already returns `Pair[]`, and to `VideoPlaybackTracker`, whose provider presumably already yields `Pair<String, String>[]`. I'm leaving the outer `(Pair[])` casts on the `items` lists because `items` is held as an untyped list. A test should check that events still carry the provider's pairs after the fixed fields, and that nothing extra is added when the provider is null.